The shared helper class in the `unnamed` package is called `hc`. That name says nothing about what it holds: window centring, text measurement, polyline clipping, icon loading, observable cloning and more. Callers across the UI and model code are hard to read and search. It should carry a descriptive name, with every caller updated so the project still builds.

Right now `BinaryRelationPresentation.updateOuterPoints` calls `hc.clipPolyline` with the source rect, the target rect and `allPoints`. It falls back to copying `allPoints` into `outerPoints` when the call returns null. The same class `hc` also serves `centerWindow`, `splitLines`, `createTable`, `measureText`, `loadIcon`, `stringWidth` and `cloneObservables` in many other files. The name is unclear, and it hides what a reader would expect to find there. I am renaming the class itself rather than adding a wrapper or an alias, because a second name would leave two entry points to the same helpers.

This is a rename only. Every call keeps its arguments and its behaviour, including the null fallback here. Besides the class declaration, each file that imports or calls `hc` needs updating: dialogs, figures, tree renderers and the model `*Imp` clone methods. The project then has to compile with no leftover `hc` references. No new test is needed. The existing behaviour, such as clipping and the clones getting their own vectors, should simply still pass.